When the notifications or videos endpoint returns a body that is not the expected JSON, for example an HTML error page, the screen crashes. The progress dialog is never dismissed, and a RuntimeException takes the app down. A malformed response should behave like a network error: dismiss the dialog and show the usual "Something went wrong! Please try again." toast. Separately, a notification with an empty title can display a stale title from a recycled row.

In the Notifications response listener, a non-empty body is parsed with new JSONObject and getJSONArray("banner"). Any JSONException is wrapped and rethrown as a RuntimeException. That skips the dialog dismissal at the end of the try block and crashes the activity. Videos has the same catch. Rather than rethrowing, or sending the error through some shared path, I'll handle it directly in each catch. I dismiss the progress dialog and show the same toast text the error listener already uses, so the user sees one consistent message however the request fails. The comments about the empty and non-empty paths need updating to match.

In the adapter's bind method, the title is only set when it is non-empty. A recycled view holder would keep the previous item's title, so I add an else that clears it. For tests, I'd make the backend return "<html>oops</html>" for get_notification.php and get_videos.php. Then I assert that the toast appears and that the latest dialog is no longer showing. ShadowToast needs a reset between cases.